Several SdkUtils helpers give wrong answers or crash in ordinary setups. A 1xRTT connection is not reported as "2G". Reading a manifest meta-data value throws a NullPointerException when the app declares no meta-data at all, when it should quietly return an empty string. The "is this package installed" check also counts apps that are uninstalled but still have data kept, so it reports them as present.

The network-type switch maps GPRS, EDGE and CDMA to "2G", but NETWORK_TYPE_1xRTT is also a 2G CDMA technology and has no case, so it never reaches that branch. I add it next to the other 2G constants. The meta-data lookup calls appinfo.metaData.get(key) directly. A missing key becomes the text "null" and is turned into "", but when the manifest has no meta-data block, metaData itself is null. The resulting NullPointerException is not caught, because only NameNotFoundException is handled. I guard the dereference inline so that case also flows through String.valueOf to "null" and then "". I prefer this to widening the catch, because it keeps one return path and does not hide other failures.

The installed check passes GET_UNINSTALLED_PACKAGES, which also finds packages that were removed but kept their data. That gives a false positive for "installed". Passing 0 asks only about packages that are really installed. A not-installed package then throws NameNotFoundException and returns false, as the existing catch already does. Tests should pin down "2G" for 1xRTT, "" for a missing key and for an application with null metaData, and false for a removed package that kept its data.